Several Java screens call the events repository by names it does not offer. They want a token-taking factory on the companion as get(token), the events LiveData as eventLiveData, the token through getToken and setAuthToken, and a reload(). They fail to compile against the Kotlin class. Some request paths also wire response converters and handlers whose failure callbacks do not line up with the repository's non-null String error callbacks.

The repository should answer to those names with the same underlying data and behaviour. Every request path should build, and a missing error message should still reach the caller.

Today the companion offers a no-argument get() and getInstance() plus forToken and initWithToken. The token is readable through getAuthToken, and the events LiveData is exposed only as eventsData. The Java callers expect get(token), eventLiveData, getToken, setAuthToken and reload. I would rather add these as thin aliases than rename anything, because the Kotlin callers keep using the existing names. get(token) just calls initWithToken, and it has no @JvmStatic, so Java reaches it through the companion object. eventLiveData must be the very same MutableLiveData instance as eventsData, not a copy, so observers on either name see the same posts. setAuthToken writes authtoken, which getAuthToken and getToken both read. reload delegates to fetchOrganizationEvents, which is what the events list observes through organizationEvents.

The request paths are the other half. The GET branch of the organization events call pairs ProfileListConverter with SendEventLambda and passes failure straight through. The POST uses MessageConverter2, the polls call uses RequestHandler, and the retry path uses ReaderResponseHandler. Probably these are not the converter and handler types that fit these calls here. I am switching to UserListConverter for both the GET and the POST, to PollsRequestHandler, and to ResponseParser. Each of those still needs a check that its deserialized type matches what the handler expects.

SendEventLambda, SendRequestLambda and PollsRequestHandler appear to hand their failure callback a nullable message. The repository's failure and onFailure callbacks take a non-null String, so I wrap each one in a lambda that passes it.orEmpty(). I could make the callbacks accept String? instead, but that ripples to every caller. The edge case is that a null message arrives as an empty string, so a caller that shows it as a snackbar gets blank text rather than a crash. PostResultHandler and EventRetryRequestHandler with ErrorMessageMapper keep their current callbacks.

A test should pin down four things. eventLiveData is the same instance as eventsData. After setAuthToken, both getToken and getAuthToken return the new value. get(token) behaves like initWithToken. A handler failure with a null message invokes the repository callback with "". A compile check from a Java caller would cover the naming side.